The manual "check for updates" click path in ClickListener still builds its version check with the opaque a0.c_2 and c.c_2 classes. Elsewhere, UpdateActivity already uses the readable callback and task names. This click path should match it, so the update flow reads the same everywhere.

In the update case, ClickListener runs the check only when updateActivity.versionData or its currentVersion is null. It sets the status text to "正在检测更新...", disables actionButton, builds an a0.c_2 callback around updateActivity plus an UpdateCheckCallback, and starts a Thread running c.c_2 with task index 18. UpdateActivity's own start path now does the same work with callbacks.ResponseHandler and app.backnav.CallbackTask. DownloadManager, SongLoadCallback and PlayerControlListener are switching to those names too, so this click path is one of the places still left on the old ones.

I'll swap only the two type names and keep the arguments as they are: updateActivity for the response handler, and the versionCallback and errorCallback with index 18 for the task. The dispatch index decides which branch runs, so changing it would silently route to different behaviour. I'll use fully qualified names, as the DownloadManager, SongLoadCallback and PlayerControlListener call sites do, to avoid touching imports here. Whether any references to a0.c_2 or c.c_2 remain anywhere still needs a look. A test should confirm that clicking with no version data disables the button and starts the index-18 check, which ends in the same result handling as UpdateActivity's own path.